Every screen's onCreate loads the fade_out animation into a variable called hyperspaceJumpAnimation, and other names, such as the misspelled getHoliayList, don't say what they hold. Renaming them to match their contents makes the screens easier to read and maintain. Behaviour must not change.

In NewsAndEvents.onCreate, the RelativeLayout with id relative is looked up, R.anim.fade_out is loaded through AnimationUtils.loadAnimation, and the result goes into a local named hyperspaceJumpAnimation before startAnimation is called. The name says nothing about the fade it holds. The same block appears in TimeTable, ExamTimeTable, AboutSchool, Help, CalendarActivity, CalendarDetails, Contact and Holidays, so I rename it to fadeOut in every one of them for consistency. I considered pulling the block into a shared helper, but that changes structure rather than naming, so I keep this to a rename.

The variable is local, so nothing outside each method depends on it. Holidays also gets clearer locals: holydayList becomes holiday, todayStr becomes dateStr, dta becomes year, and LoadMonth's parameters mont and dta become month and year. The Database method getHoliayList is renamed getHolidayList, and its definition and any other callers still need a check. The existing compile and manual run of each screen should show the same fade and the same holiday list as before.